When several photos are picked for a form at once, their backup copies in the upload cache can overwrite each other, so the record ends up with fewer distinct files than were chosen. Each picked photo needs its own cached copy so every one uploads as a separate file.

In UploadScheduleService, each picked source file is copied into uploadCacheDir under a name built from System.currentTimeMillis() plus the source's extension. When two files are handled within the same millisecond, both get the same destination name. The second copy overwrites the first, and two entries point at one file. Under Robolectric the clock stands still, so every copy collides. On a device a fast loop can hit the same millisecond too.

I'll name each copy with UUID.randomUUID() and keep the extension logic as it is, so each copy gets a unique name without depending on the clock. A counter or a timestamp-plus-index would also work, but it would need state shared across calls. The fallback stays the same: if the copy fails, the entry keeps its source path. The test should pick two photos of different sizes, let the record upload, and check that it carries two distinct files.